Robot-size and speed values are written as bare numbers in several places, such as the 18-unit wall margin in the bot-position prediction and the 36 used for the radar width. They should come from one named source, so the values stay consistent and their meaning is clear.

In Bot, when no fresh scan arrives, the state is pushed forward by last.velocity along last.heading. The resulting x and y are clamped with LUtils.limit between 18 and the field width or height minus 18. That 18 is the robot's half-size, but nothing ties it to the 36 used in Radar's atan width calculations or to the 8 in maxEscapeAngle. If one of these changes, the others silently drift out of step. I am replacing the 18 with Surfing.BOT_HALFSIZE, the same constant the radar code will use doubled for its 36. I am not adding a separate constant in Bot or LConstants, because the value already lives with the movement code and one definition is the goal.

Behaviour should stay identical only if BOT_HALFSIZE is 18. I still need to confirm that in Surfing, and that Bot compiles with that reference: either Surfing sits in the same package or Bot needs an import added. A test should pin that a projected position near a wall is clamped to exactly 18 from each edge, and that positions away from the walls pass through unchanged.